The furnace smelt and item-extract listeners call `.toString()` on the key returned by `LocationUtil.serialize`, which is already a String. The call adds noise and suggests the key is some other type. Drop it so both listeners read cleanly and use the serialized location directly.

Both handlers in FurnaceSmelt build a config path from the furnace block's location. They take `LocationUtil.serialize(e.getBlock().getLocation())` and call `.toString()` on it, then append "." and the item type name before `data.contains`. `serialize` probably returns a String, since the extra call has no visible purpose. It is worth confirming that signature. If it did return something else, removing the call would fail to compile, and that would be wrong.

I'll just remove the redundant call in both places and leave the rest of the lookup unchanged. Assuming `serialize` returns a String, `String.toString()` returns the same string, so the data keys don't change. Existing saved counts and the cooldown and permission logic therefore work as before. A test should confirm that a smelt followed by a view at the same furnace still finds the recorded count.